The message repository no longer compiles. Its calls into the indexer ingest and binding policies, the handshake preparation result, the conversation DAO's activity recompute, and the state snapshot entity use argument names those declarations no longer have, so the Android module fails to build. The repository should compile against the current declarations with its behaviour unchanged. That covers ingest decisions, push-placeholder upgrades, authoritative handshake accept, rehome and reject, conversation activity recompute after a rehome, and backup tombstone writes. No user-facing behaviour is meant to change. The build simply needs to work again.

Every call the repository makes into these collaborators uses Kotlin named arguments, and the names no longer match. `IndexerTxIngestPolicy.shouldProcess`, `shouldProcessControl` and `isStableMessage` are called with `payloadType =`. The binding policy calls, `canUpgradePushPlaceholder` and `authoritativeHandshakeAction`, pass `incomingConversationId`, `incomingSenderAddress` and `incomingDirection`. The handshake result is built with `accepted`, `existingForBinding` and `rehomedExisting`. `updateRecomputedActivityIfNotNewer` gets `id`, `removedLastActivityMillis` and `recomputedLastActivityMillis`. `StateSnapshotEntity` gets `snapshotKey` and `payloadJson`. The data class declares `allowed`, `previousMessage` and `rehomedControlRow`. The neighbouring policy code already builds `StateSnapshotEntity` with `key` and `json`. So the declarations have settled on one set of names and this file was left behind. The other signatures probably use `existingPayloadType`, plain `conversationId`/`senderAddress`/`direction`, and `conversationId`/`removedActivityAtMillis`/`recomputedActivityAtMillis`. I still need to confirm each against its declaration.

I could rename the declarations back to match this file, or add overloads that take the old names. Both would undo work already done in the other files, which are converging on the current names. They would also leave two vocabularies in the codebase. Renaming at the call sites is a pure spelling change. Named arguments bind by name, not position, so pointing each one at the correct parameter keeps every value where it was. The tx-id normalisation, the `alnemex/push-` prefix check, the deleted-message guard and the `when` over `AuthoritativeIndexerHandshakeBindingAction` all stay untouched.

One spot needs more than a rename. Most branches build `AuthoritativeIndexerHandshakePreparation` with only two arguments. Only the rehome branch passes the third flag, set to true. `rehomedControlRow` currently has no default, so those two-argument calls would still fail. Giving it a default of `false` in the data class matches what those call sites already mean: the row was not rehomed. It is better than spelling out `rehomedControlRow = false` in six places.

I want to keep the edge behaviour of the rehome branch exactly as it is. A null `existing` still yields a disallowed result with no previous message. A delete that removes zero rows still rejects but reports the row it found as `previousMessage`. The activity recompute still passes the removed row's `createdAtMillis` and the recomputed max stable activity for the old conversation. I have to map these onto the right renamed DAO parameters. A swapped removed/recomputed pair would compile and silently break the "if not newer" guard, because both are activity timestamps. The same risk applies to `key` versus `json` on the snapshot entity, where both are strings. I'll check the order against the declarations, not guess from the names.

Other callers are being aligned as well, such as the `ConversationEntity` construction that now uses `id`, and the `kind` field in the local-truth policy tombstones. The repository should be reviewed for any remaining old names outside these hunks before I call the build clean. Any callers reading `accepted` or `existingForBinding` off the preparation result probably also need a look.

Tests should pin down the handshake preparation outcomes for each action. Accept returns allowed with the existing row. RejectTxCollision returns disallowed with the existing row. Rehome with a real row returns allowed, the row, and the rehomed flag set, and triggers the conversation activity recompute. A non-rehome result should default the flag to false. Tombstone writes should produce a snapshot whose key, kind and JSON body land in the right fields. The ingest policy wrappers should return the same decisions for an empty tx id and for existing payload types.